Throughout the app and its tests, every `findViewById` result is cast by hand to a widget type such as `ListView`, `ImageView` or `TextView`. Those casts are now redundant and draw lint warnings. They should go everywhere without changing any behaviour, so the code reads cleaner and the build stays quiet.

Right now `onCreateView` casts `rootView.findViewById(R.id.listviewfavourites)` to `ListView`, and the inner `CustomList.getView` casts its row lookups to `ImageView` and `TextView`. Since API 26 moved `findViewById` to a generic signature, the assignment target fixes the return type, so these casts add nothing. I drop them and keep the assignments to typed locals and fields, so type checking stays the same. I leave the inflation and the no-recycling pattern of `getView` alone. This cleanup is about casts only.

The same sweep has to cover the other fragments, `ListViewAdapter`, `MainActivity` and the test helpers. One edge case: where the call is passed to an overloaded or generic method, or a method is called on it directly, I need an explicit type. So in `Screens`, `getCurrentTextColor` still needs `(TextView)`, and I import it rather than write the fully qualified name. Imports that become unused, like `Gallery` and `ListView` in the test, come out. The existing tests should still pass unchanged, and that is the check that behaviour is intact.